On the PDF detail screen, editing the title does not update the summary. The change never reaches the view model's pdfSummary, so anything that later reads the summary still sees the old title. The title field should be two-way bound: what the user types should be written back into the current summary's title. This should happen without crashing when no view model or summary is present yet.

Right now the binding builds mCallback13 once as a generated OnClickListener with id 13 and this binding. The constructor comment says it is attached to etTitle only in passes where bit 0x40 is set. A click listener on an editor fires on taps, not on text edits, so nothing ever copies the typed title back into the model. The fix is to make mCallback13 an InverseBindingListener. It reads the text with TextViewBindingAdapter.getTextString(etTitle) and calls setTitle on mViewModel.getPdfSummary().getValue(). It must do nothing when mViewModel is null or the LiveData holds no summary yet. The summary result bottom sheet's inputCallback is being switched to the same lambda form, so both screens stay consistent. Once the field no longer needs it, the generated callback import can go.

Setting the title on the existing summary object in place does not post a new LiveData value. That is probably what we want, because re-posting could push text back into etTitle while the user is typing. The code that attaches mCallback13 to etTitle under bit 0x40 still needs a look to confirm it accepts an InverseBindingListener. A test should type into etTitle and check that getPdfSummary().getValue().getTitle() matches. It should also check that typing with a null view model or an empty summary does not crash.